In the ImplementationUtils non-ASCII test, the input string is built with char literals that are also wrapped in redundant (char) casts. That is noise, and compilers or linters may flag it. I want the test cleaned up so it reads clearly, while it keeps checking exactly the same input and expected output.

The test builds its input as "Hello" plus 'É', 'ሴ' and 'ﻜ' plus "World". Each literal is already a char but is cast to char again. The cast changes nothing, so the input string stays identical. Concatenating a String with a char appends the character in both forms. Dropping the casts therefore cannot change what humanReadableNameToUrlName receives.

I keep the expected side as it is, because those casts do real work. The (char)0xe9, (char)0x1234 and (char)0xfedc casts turn int values into characters. Without them the concatenation would append the decimal numbers instead. The comment explaining that É lowercases to é (0xe9) and that the other two stay unchanged still holds. It stays. The assertion should still pin down that non-ASCII characters are kept and lowercased. Other test files are getting similar cleanups of redundant casts and unclear names.